The employee-selection screen for existing visits loses its preselected target IDs and business ID when the fragment is recreated after a configuration change or process death. Those values should survive recreation so the screen keeps the caller's selection context.

Right now the ExistVisitingDelegate constructor takes targetIds and bussId and stores them straight into fields. That holds only while this exact instance is alive. When the system recreates the fragment, it uses a no-argument constructor, so the fields come back null and the preselection is gone. Because the class declares only the two-argument constructor, recreation may even fail outright. The standard fix is to put both values into a Bundle via setArguments, since the framework saves and restores arguments, and to add an empty public constructor for re-instantiation.

Callers can keep using the two-argument constructor, so nothing else should need to change. I read the fields back in onBindView, before initPresenter runs and probably uses them. I store bussId with putSerializable and cast it back to Integer, not putInt, because the value can be null. getArguments() is null if someone calls the empty constructor directly, and onBindView does not guard against that, since the framework only restores a bundle that was set. A test should recreate the fragment and check that both values, including a null bussId, survive.